The FieldInfo declarations in IdTracking describe each field's wire type with a bare byte literal such as (byte)13. Nobody can tell which Thrift type is meant without looking it up. The type of every field should be readable at a glance, and the sibling struct classes should read the same way.

Right now snapshotsField, journalsField and checksumField are built with raw type codes 13, 15 and 11. Those numbers are Thrift's MAP, LIST and STRING, but nothing in the source says so. A reader has to know the code table by heart to check that a field's declared type matches its Java shape. ImprintValue and IdSnapshot have the same problem with 11 and 10 for STRING and I64, and IdSnapshot also with 8 for I32.

I'll import org.apache.thrift.protocol.TType and use its constants in place of the literals. The constants are bytes with the same values, so FieldInfo gets identical arguments and the wire format does not change. I could define local named constants instead, but TType is the canonical name and the protocol code probably already uses it. Field ids and names stay exactly as they are. A round-trip serialization test should confirm that the bytes are unchanged, or at least assert that each field's type byte still equals 13, 15, 11 and so on.